The call sites in the dispatcher lambdas still cast zero-argument callback arguments to the aliased `bq.a` type. Every other place in the project uses the standard Kotlin `Function0` for these callbacks, so this is inconsistent with it. This affects `RemoveAdsContent` and the `z.g_2.c` call. These casts should use the standard no-argument function type so the lambda bridges agree with the functions they call.

Right now `MultiArgLambda.invoke` switches on a case index. In case 2 it forwards four of its arguments to `SubscriptionScreenKt.RemoveAdsContent` cast as `bq.a`, and the default branch casts `arg4` to `bq.a` for `z.g_2.c`. The same callback arguments are being moved to `kotlin.jvm.functions.Function0` throughout: `LambdaDispatcher`, `ComposeLambdaBridge`, `SwitchInvoker`, `MeasureContent` and `createDeferredResult` all get the same replacement. This file has to follow so its casts match the parameter types of the callees. Otherwise the calls probably either fail to compile or cast to a type the targets no longer accept.

I keep the change narrow. Only the zero-argument callback casts change. `bq.p_2`, `z.c_2`, `u1.s_2`, the `i1.b_2.C(changed | 1)` flag computation and the `lp.a0_2.a` return all stay as they are. I'm not touching the other `bq` types such as `bq.l_2`, since the other files keep those too. I still need to check that `RemoveAdsContent` and `z.g_2.c` now declare `Function0` parameters. I also need to look for any other file that still casts to `bq.a`. A test should call case 2 and the default branch with real lambdas and confirm they are invoked without a ClassCastException.